In the record-videos screen, the hint-balloon code stores the finished Balloon in a variable called `builder`, even though it holds the built balloon and not a builder. This misleads anyone reading or changing the hint logic. The variable should have a name that says what it holds, with no change in behaviour.

The hint method reads HINT_COUNT from storage with a default of 1. While the count is below 3, it chains Balloon.Builder calls ending in build(), shows the result above recSection through showAlignTop, and then stores the count plus one. The chain ends in build(), so the value is a Balloon, yet it is named `builder`. That name suggests more setters could still be chained on it, or that it is the thing handed to build(). The fix is purely about naming.

I'm renaming the local to `balloon` and updating its single use in showAlignTop. I'm not splitting the chain into a separate builder variable plus a built balloon, because nothing reuses the builder. The scope is one function, so nothing else needs to change. Arrow settings, padding, lifecycle owner, the hint-count threshold and the increment all stay exactly as they are. A test, if one exists, should still see the balloon shown and the count incremented only while the count is under 3.